Some comments in GameMenu refer to variables by names that no longer exist in the code, such as "l" and "rc", or are awkwardly worded. They should match the current identifiers, like length and lastFit, so the unicode-escape parsing, line wrapping and menu drawing are easy to follow.

Three comments in GameMenu have drifted from the code around them. In the escape-decoding loop, the comment explains the bound check as "i + 6 <= l", but the condition it describes uses length. In the text-wrapping routine, the comment says the loop leaves "rc" at the last break point that fits, but the variable that actually holds that position is lastFit, reset to -1 just before. In the menu drawing loop, the note on hidden items is repetitive ("hidden set are hidden"). All three are misleading or clumsy for anyone matching a comment to its code.

I'm only rewording comments, so I'll name the real variables, length and lastFit, and shorten the hidden-item note to say hidden items get no bar and no separator. I'll rewrap the first comment so it still spans two lines. No logic changes, so nothing else needs updating and there is no new behaviour to test. The build only needs to compile unchanged.